Every time the setup screen's view model is created, the "restart your game" notice pops up immediately, even though nothing new has been saved. It seems to come from a save that happened earlier being delivered again. The notice should appear only for saves made after the screen opens; seeing it on launch is confusing and trains users to ignore it. While touching this class, the public state flows should also all be exposed to Java as plain fields, the same way many of its neighbouring properties already are.

In its init block the view model launches a coroutine on Dispatchers.Main that collects configStore.saveRequests and calls showUpdate() for every element. showUpdate() is what makes the restart notice appear, which is observed through alertVisibleView and noticeVisible. The code has no notion of when a request was made: anything the flow delivers counts as a fresh save.

The cause is that saveRequests exposes a replayCache, so it is a SharedFlow, and it probably has a replay buffer. A new subscriber therefore first receives whatever requests are cached, and those are saves from before this view model existed. Each new SetupViewModel shows the notice as soon as its collector starts, whether or not the user has changed anything in this session.

The obvious alternative is to drop replay from saveRequests inside the config store. I don't want to do that from here, because other collectors may depend on getting the last request replayed, and that still needs a look. A hard-coded drop(1) is also wrong: if the cache is empty, which is likely on a first launch with no saves yet, it would swallow the first real save. Instead I read configStore.saveRequests.replayCache.size when the collector is set up and drop exactly that many elements. That skips the replayed history, whatever its length, and leaves later emissions alone, all without changing the store.

There is one edge. The size is read just before collect subscribes. If another thread emits between those two steps, the replayed element the collector then receives may be that new save, and it gets dropped, so one notice is missed. The window is tiny and the coroutine runs on the main thread, so I accept it. I'll note that closing it fully would need a change in the store, such as a non-replaying channel for notices. An empty cache gives drop(0), which behaves the same as the current code.

For the Java side, many properties here already carry @JvmField, for example permissionRequest, authPrompt, loadState and the various *View aliases. Other public state flows do not, among them screen, dialogView, showPrivacyPrompt, themeFlow, canSelectSource and the *View flows. I'll add @JvmField to each public val that is a plain initialised property with no custom getter, so every flow is reached the same way from Java. Private backing fields stay as they are. This changes the JVM shape of the class: Java code that calls getScreen() or getDialogView() would have to switch to field access, so I need to check Java callers in the project. Kotlin call sites are unaffected.

A test should build a config store whose saveRequests already holds a replayed request. It then creates the view model and asserts that noticeVisible stays false after the main dispatcher has run. Emitting a new save request should then flip it to true. A second case starts from an empty replay cache and checks that the very first save still shows the notice, which is the case a naive drop(1) would break.